On the to-do approvals list, an empty response leaves the list stuck. A pull-to-refresh that returns nothing keeps showing "正在刷新...". A load-more that returns no page wipes the rows already shown and never stops loading. A failure that carries a JSON error body also leaves the progress dialog open with no "请检查网络!" toast. Each of these should end cleanly.

In the success path of the approvals request, when the returned list is empty, the current else branch always calls mApprovalAdapter.notifyDataSetChanged with an empty list. It never calls stopRefresh or stopLoadMore on lv_approve. A pull-down therefore leaves the header spinning. A scroll to the bottom clears the rows the user already had and leaves the footer loading. I'll split this on `what`. For 0 (the pull-down), I clear the adapter and call stopRefresh. For the load-more case, I leave the adapter alone and only call stopLoadMore, so existing rows stay and a later scroll can ask again. The "没有更多数据了!" toast probably comes from other code and still needs a look.

Separately, the response handler only overrides the String-body onFailure. A failure whose error body parses as JSON probably goes to the JSONObject overload, which skips the dialog dismiss and the toast. I'll override that overload and forward it to the existing one, using String.valueOf on errorResponse so a null body is fine. VisitActivity has the same pattern and needs the same fixes.

Tests should seed ten approvals, clear the server, and scroll down. They should check that the toast appears and the ten rows stay. A pull-down on an empty list should return the header to "下拉刷新". A server failure should show "请检查网络!" with the dialog closed.